The real-name query for a signed-in player always gives the same canned answer: an adult aged 18, whatever the game saved for that account. A card stored with saveRealNameMessage has no effect on later queries, and an account that never saved a card still comes back as verified. That makes age gating untestable and misleading. The query should reflect the card saved for the account, with the age worked out from the ID number's birth date as of today. An account with no saved card should come back as not verified, with adult and age both 0.

Right now realNameAuthentication for "player1" ends with code 62, status "0", adult 1 and age 18, and the test pins exactly that string. Nothing ties the answer to what saveRealNameMessage stored, so the reply is probably a fixed stub in the query path or the stub server. The request still posts to /realNameQuery with the sid, the userId and channel "9@0@1001", and that part should stay as it is.

I want the query answered from the card saved for that account. The saved RealNameInfo carries flag, account, realName, cardType and cardNum. The age should come from the birth date inside the 18-digit ID number, here 1980-01-01, measured against today's date. An unsaved account should give status "YYNOREALNAME_001" with adult 0 and age 0. I could just change the fixed age, but that would still ignore the saved card and stop being right as the years pass. Computing the age from the card against the current date follows the real data. Since the age changes over time, the test must compute its expected value the same way, with Period.between from 1980-01-01 to LocalDate.now(), not a hard-coded number. The code probably has to handle a missing or short card number by treating the account as not verified.

The test should save the card for "player1" and wait for its callback, then query "player1" and expect the derived age with adult 1. Next it queries "player2" and expects the not-verified answer. The last captured /realNameQuery request is then the one for "player2", so the userId check moves to "player2", while the sid and channel checks stay the same. The callback counts move up by one because of the save step.